The top bar on settings sub-screens such as About takes a back handler and a back label but draws no back control. Users cannot tap back to leave About and return to the settings list. Screens that pass a back handler should offer a working Back control.

TopBar.show takes onBack and backLabel and null-checks onBack, but it renders only the title and the optional actions. So the handler is never attached to anything the user can touch. I plan to render a tappable element labelled with backLabel that calls onBack, placed before the title so it sits at the leading edge. This is better than adding a back button on each screen, because every caller already passes the handler and label to TopBar. I'll still look at whether any caller passes a no-op onBack on a top-level screen, since those would now show a Back control too.

For the test, I'll extend the existing diagnostics/about flow in SettingsTest. After opening the website link from About, it taps "Back" and asserts that "Backup and restore" is among the texts. That pins down that the label is shown, that it can be tapped, and that tapping it really leaves About and returns to the settings list. The test also assumes that "Backup and restore" only appears on the settings list and not on About, which I should check.